When the user pulls to refresh the BSE CMIE indices screen and then leaves it before the short delay runs out, the delayed reload still fires against a fragment whose view is gone. This can crash or waste work. Pending reloads should be dropped once the view is destroyed.

Right now, onRefresh creates a fresh anonymous Handler each time and posts a delayed Runnable that starts a new DownloadBseCmieIndices task. Nothing keeps a reference to that Handler, so if the fragment's view is torn down before the delay elapses, nothing can cancel it. The task then runs and probably touches views that no longer exist. The Runnable also keeps a reference to the fragment until it runs.

I'll hold a single Handler in a final field and post the delayed reload through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending message at once. I choose onDestroyView over onDestroy because the danger is the view going away, and fragments can lose their view while the instance stays alive. Keeping one field is simpler than tracking individual Runnables. An AsyncTask that has already started is not cancelled by this and may still need a look. A test should refresh, destroy the view within the delay, and confirm no download starts.